The mail and settings dialogs pass bare integers such as 1, 8, 16 and 25 wherever a text or table alignment is needed. Readers have to remember what each number means, and some spots carry comments like "8 is Align.left" to explain them. This is hard to read and easy to get wrong when editing. The alignment arguments should use the named libGDX alignment values instead. On-screen layout must not change at all: every label, glyph measurement and table should line up exactly as it does now.

In MailDialog, the expanded event's contentLabel is aligned with 8, and a comment notes that this is left. The glyph layout call that measures that text for the row height also passes 8 as its horizontal alignment. The header's orderLB uses 1, and titleLb uses 25. SettingDialog has the same pattern: settingTable and the dialog itself use align(1), and changeTB uses align(16), with comments decoding the number on settingTable and changeTB but not on the dialog's own align(1). In libGDX, Align.center is 1, Align.left is 8 and Align.right is 16. So every one of these can become a named constant without changing its value.

The awkward one is 25. It is center | left | right (1 + 8 + 16). Pairing left with right looks contradictory, and I don't fully know how Label resolves that combination. My goal is readability with no change in behaviour, so I'll write it as the OR of the three constants rather than guess at the intent. That makes the odd combination visible for someone to revisit later. The two uses of 8 for the content label must stay identical. If the label's alignment and the measured glyph width disagreed, gly.height, and so the row size, could differ from what is drawn. Once the constant names the value, the old explanatory comments become redundant. I'll drop the "8 is Align.left" note but keep the remark about the surrounding newlines adding blank lines.

Both files need an import of com.badlogic.gdx.utils.Align. I need to check MailDialog's imports. Since the constants are compile-time ints equal to the old literals, a test can only confirm that nothing moved. Checking the alignment values on orderLB, titleLb, contentLabel and the settings tables against 1, 25, 8 and 16 would pin that down.